The chat engine misbehaves when requests overlap or fail. If a text message's stream has not ended yet, starting playback right away is lost or reported against the wrong request. Cancelling a voice capture before its stream opens still starts recording. `isPlayingMessage` returns true for any dialogue id while something plays. Some failures leave callers waiting with no answer: a bad appId/appSign, an exception while handling a response, a reply without a message. Connection state can also end on Connecting. Each request should get its own outcome, and each failure should reach its callback and state.

The engine keeps a single `mStreamMessageSender` with one `mImStreamSender`, one `requestId` and one set of callbacks. Text sends, voice pushes and TTS queries all share it. The `onStreamEnd` listener fires the current callbacks and calls `releaseIMStreamMessage()` whenever any stream ends. So the end of an older, cancelled stream can arrive after a new request has taken the slot. It then reports to the new request's callbacks and tears down the new sender. When playback follows a send immediately, the TTS query also never cancels the question's stream, so the two collide. I want every stream end judged against the stream that owns the slot. In `onStreamEnd` I return early unless `mImStreamSender` is non-null and its `getStreamId()` equals the ending `streamId`.

Ordering matters once that guard exists. In `sendMessage` the earlier stream is cancelled only after `requestId` and `streamMessageSendCallback` have been replaced. If `cancel()` reports the end synchronously, the sender is still in place and the ids match, so the old stream's end would reach the new request's callbacks. I move the cancel-and-null to the top of the block, before the new request's fields are written. Then an old end either reaches its own callbacks or is ignored. The TTS query path in `startPlayMessage` gets the same early cancel, so it always builds its own stream. The teardown path that nulls the sender on logout should call `cancel()` too, rather than dropping a live stream.

For voice, the stream-created callback calls `mCurrentRound.mStreamRecorder.startRecord()` without checks. If the user cancels between start and stream creation, recording starts anyway, or it throws if the round is already gone. I start recording only when `mCurrentRound` is non-null and its `mRequestId` equals the request's id. The existing comment about recording only after the stream exists still holds.

`isPlayingMessage` ignores its argument and answers only from the player state. I rename the parameter to `dialogueId`, since that is what callers pass, and also require `TextUtils.equals` against `mCurrentRound.mAgentCurrentPlayingMsg.dialogueId`. I am assuming `mAgentCurrentPlayingMsg` is always set in a TTS query round; that still needs a check.

A few smaller failure paths leave callers hanging. The token-success branch calls `loginIM(token)` before setting Connecting. If login settles synchronously, Connecting would overwrite Connected or ConnectFailed, so I set the state first. An invalid appId or appSign only raises an error, so I also set ConnectFailed. A catch block in a response handler prints the exception and stops, so the callback now gets `onFailed` with `ChatInternalError` and the exception message. The control-message reply uses `getString("message")`. A reply without that field throws into the parse-failure branch instead of reaching `onFailed`, so I switch to `optString`. The reject request sends a fixed "interruption by user" text even though a `subMsg` is available, so I pass that through.

Tests should pin these cases down. Sending a text, letting only the first main-looper task run, and then calling `startPlayMessage` must still play exactly the synthesized audio and reach Stopped. While one reply plays, `isPlayingMessage` must be false for another dialogue id. Starting a voice push and cancelling it at once must record nothing. The existing voice-failure tests should keep passing.